When sending a report fails, for example because the server refuses a description that is only blanks, the report screen does nothing. The user gets no sign that the report was not sent. The screen should show a short failure message and stay open with what was typed, so the user can send it again.

In SendReportActivity, the callback for the send request has an empty failure(Throwable) method. A refused or failed send therefore leaves the user looking at an unchanged screen, with no feedback at all. The success path and the validation branches already use a NiftyDialogBuilder that dismisses itself after a delay. I'm reusing that pattern: a red Fadein dialog, titled with SendErrorTitle and using the existing LocationDetailsChargingUnknownErrorDescription message, that is not cancelable on outside touch and is dismissed by a Handler after 1500 ms.

I deliberately don't finish the activity, so the typed text survives for a retry. ContactUsActivity and InviteFriendsActivity have the same empty failure path and get the same treatment. A test should enter a blank-only description, which passes the screen's own check but is refused by the server. It should then assert that the dialog with that title and message is showing and that the activity is not finishing. After that, a valid description should still send and close the screen.